The carpool customer presenter produces a run of Kotlin "no cast needed" warnings. Every place that shows the loading dialog casts the current activity to a nullable Context, even though the activity already qualifies as one. Nearby carpool classes have the same kind of needless casts. The warnings bury useful compiler output, and the casts make simple calls harder to read. Clean these sites up so the build is quiet about them. Nothing should change at runtime: the same dialog with the same loading text should appear under the same conditions.

In this presenter, each network method follows the same pattern. When pShowProgress is true, it calls CallProgressWheel.showLoadingDialog with MyApplication.getInstance().getpCurrentActivity() cast as Context?, and with a loading string read from that same activity through getString. The cast is the only reason android.content.Context is imported. The pattern appears in makeGeneralNetworkApiOnGoingRides, cancelOnGoingCarPoolRide, onBookCarPoolRide, cancelCarPoolTrackingRide, fetchEstimatedFair, the two feedback submitters, customerHistory, customerLiveTracking, fetchPreferences, updatePreferences and reportIncident, plus the general helper at the top of the class.

The cast is redundant. The second argument calls getString straight on the same getpCurrentActivity() result, with no safe call, so the compiler already treats that value as a usable Context. Widening it to Context? adds nothing and causes the warning. I'll drop the cast at each call site and then remove the Context import, which has no other use here. A shared helper for showing the dialog would reduce the repetition. That is a bigger refactor, though, and the goal is only to clear warnings without moving code around. A local val for the activity is another option, but I'm keeping each call's shape the same so every edit is easy to check.

One edge case needs a look before I rely on "no behaviour change". If CallProgressWheel.showLoadingDialog is overloaded, for example one version taking an Activity and another taking a Context, removing the cast could make the compiler choose a different overload. I'll check its declared signatures. If there is only a single Context-typed version, passing the activity resolves to exactly the same call. Nullability stays the same either way, because the getString call next to it already dereferences the value.

The same cleanup applies to the other carpool files with this kind of warning, which I'll fix alongside this one. setupSlider casts CustomerTrackingSlider to SliderButtonN, which only type-checks if it already is one. CarPoolUtils casts cont to Activity a second time inside runOnUiThread, even though it was cast two lines earlier. RequestedRidesViewModel casts pResponse back to FeedCommonResponse right after an is-check has smart-cast it. CPBannerAction casts scheduledRides[0] to ScheduledRides? when the element type already fits. For each one, I need the compiler to confirm the expression still has the needed type without the cast. Where that depends on a smart cast, the variable has to be stable: a val or a parameter, not a mutable property that could change between check and use.

I am keeping these edits strictly to removing casts and imports. The surrounding comments, log calls and observable chains stay as they are. That way the change stays small and easy to review as semantically neutral.

For verification, the main check is the build. These files should compile with none of the "no cast needed" warnings, and with no new warnings or errors such as an unused import or an unresolved call. A quick manual pass should then confirm that the loading dialog still appears when pShowProgress is true for a representative call such as onBookCarPoolRide. Existing unit tests for these view models and presenters, if there are any, should pass unchanged. Since the casts had no runtime effect, no new test is needed beyond that.